The markdown parser still imports its .NET-style runtime helpers (List, Comparison, StringExtensions, Match, Regex) from an old package location. The rest of the codebase now uses a single internal package for these helpers. This file needs to follow suit so it compiles and stays consistent with the other files.

Right now this parser file pulls List, Comparison, StringExtensions, Match and Regex from com.aspose.ms.System. Other files have been split across two roots, com.aspose.ms and com.aspose.html.utils.ms, and they are all moving to com.aspose.html.internal.ms. Once that is done, this file's imports will probably no longer resolve. I only need to repoint the five imports to the same subpackages under com.aspose.html.internal.ms. The class names and subpaths stay the same, so the body should compile unchanged. The system.DeclarationSyntaxType_* annotation imports are a separate package and I leave them alone.

I am fixing the imports and not adding a compatibility layer at the old package. Keeping two roots is exactly the inconsistency this cleanup removes. I still need to check the rest of the file for fully qualified com.aspose.ms references, like the inline Enum uses another file had. I also need to look at any further files still on either old root. The test is a clean compile and the existing parser tests passing, confirming that the regex and list behaviour is unchanged.